The static field on GameMidlet that holds the running MIDlet has an unclear name, goas, and every screen that switches the current Displayable refers to it. Rename it to something self-explanatory so the many display-switching call sites read clearly and consistently.

Today DurationForm, like a long list of other forms and input screens (TextBoxListener, ScoreEntryForm, SettingsForm, NumberSettingsForm, the InputField classes and others), calls Display.getDisplay(GameMidlet.goas).setCurrent(...) whenever it hands control back to DeviceCanvas or shows itself. The name goas tells a reader nothing. In DurationForm there are two such calls: one after parsing the pause duration into Engine.pauseRemainingMillis, and one at the end of populating the fields. I am renaming the field to instance, which matches how DeviceCanvas.instance is already named.

This is a pure rename. The lookup, the Displayable passed, and the setFullScreenMode call after it all stay the same. I could keep goas as an alias, but two names for one object invites drift. So I update the declaration in GameMidlet and every reference across the project together. A compile of the whole project is the real check, because any leftover goas fails to build. A quick manual run should confirm the forms still return to the canvas.